In the office list filter code, the array of chip options parsed from `list_class` is called `strInt`. The name suggests integers, but the array holds strings split on "|". Rename it in both branches so the name says what it holds, with no change in behavior.

In both branches of the filter setup, `StringUtils.stringAnalytical(item.getList_class(), "|")` splits `list_class` on "|" into a `String[]`. The loop then adds one `ListItem(str, str)` per entry. The comment says "A,1|B,2" becomes the chips "A,1" and "B,2". The variable is called `strInt`, which makes readers think of integers or a parse step that doesn't exist. Since each element is a whole option string, `options` fits better and agrees with the comment.

This is a rename only. The split call, the separator, the loop and the `ListItem` construction all stay the same. I'm applying it to both copies, including the else branch that feeds `mSelectRegionAdapter`, so the two stay consistent. I considered merging the duplicated blocks into one helper, but that is a bigger change than this cleanup needs. The variable is local to each block, so nothing else has to change. Behavior is unchanged, so no new test is needed. An existing check that "A,1|B,2" yields two chips would still pass.